The like-people list adapter declares its load-more support through an interface named only `k3.d_2`, which hides what it provides. Other list adapters use similarly opaque or local names. They should all declare the BaseRecyclerViewAdapterHelper load-more module by its real library name, so paging stays readable and consistent.

CommunityZanPeopleAdapter extends BaseQuickAdapter and implements `k3.d_2`. Nothing in the name says what it is. Since paging on these lists probably relies on the adapter opting into load-more, it is most likely the library's load-more marker. The same opaque interface sits on CommunityVoiceAdapter, UserHomeVoiceAdapter, PartyRoomAdapter and RewardPeopleAdapter. Other adapters use `app.adapter.AdapterModule` or `modules.AdapterModule` for the same role. I want every adapter to implement `com.chad.library.adapter.base.module.LoadMoreModule` directly rather than keep several aliases. In this file I write the fully qualified name in the `implements` clause, as in the other `k3.d_2` files. The comment adapters import it instead.

The class body, constructor and layout stay the same. Related cleanups go with this. `textView.f()` becomes `setMovementMethodDefault()`. `BaseMultiItemAdapter` becomes `BaseMultiItemQuickAdapter`. Whether `k3.d_2` and the old AdapterModule types still have callers needs a look before deleting them. A test should confirm load-more still triggers on the like-people list after the swap.